Tapping an offline IM push notification opens the app, but the user lands on the advertising splash or home screen instead of the conversation the message belongs to. The tap should open that chat directly, whether the app is starting cold or is already running.

AdvertisingActivity.onCreate only suppresses the enter transition and calls super.onCreate. Nothing reads the message data the push puts into the launching intent, so the tap ends up like an ordinary launch. I plan to let AdvertisingActivity hand itself to a shared handler in the IM module, OfflinePushHandler.handleOfflinePush, right after super.onCreate. The handler reads the intent and opens the chat. Keeping that logic in the IM module means the activities only need a single call each and never learn about the push payload.

There is a second entry point. MainActivity is single-task, so when the app is already running the push intent arrives through onNewIntent, not onCreate, and the same call has to go there too. I'm not sure the handler can see the new intent there unless setIntent is called, so that needs a look. Tests should cover a cold start with a push, a warm start, and a normal launch with no push data, which must not open any chat.